The sync code is hard to read and easy to break. Result codes are bare numbers: 3 means not logged in, 1 means the request failed or returned no code, and 0 means success. Local names like infos, info2 and oldStr do not say what they hold. Callers elsewhere also pass raw numbers for sync types, page ids and request codes. I want the sync path, and the callers that feed it, to read in named terms that match the project's error codes. Behaviour must not change at all: the same codes, the same request strings and the same merge decision.

Today performSync starts its NetResultInfo at code 3. If Configure.isLogin() is true, it builds the delete list and the upload XML from the pending SyncInfo entries, then sets the code to 1 before the HTTP request. After parsing, any non-empty code attribute from the server overwrites that value. Only when the code is 0 does it store the modify time, save the config and go on to merge. The doc comment explains this with the bare numbers 3, 1 and 0. A reader has to trust the comment to know what they mean, and nothing ties them to the codes the rest of the network layer uses.

The fix is to write these values as the NetErrorCode constants, importing the class from com.talritec.netapi next to NetResultInfo. The start value becomes ERROR_NOTLOGIN, the pre-request value ERROR_ACCESS and the merge check ERROR_NO, and the doc comment uses the same names. I still need to check that these constants really equal 3, 1 and 0, because a mismatch would silently change which responses merge. The server's code still comes in through Integer.parseInt and is compared as an int, so the constants have to be plain int values. I am keeping the comparisons with plain == on info.code rather than adding a helper or an enum. An enum would have to map whatever integer the server sends, and that is more change than this cleanup needs.

The local names get the same treatment. In the two handler.post runnables, infos is a snapshot of listeners taken before dispatch. I'll call it copy, because the point is that a listener can add or remove itself during onSyncResult or onSyncStart without upsetting the loop. In the pending-entry loop, info2 becomes syncInfo, and in the loop over notes it becomes note. That way neither one shadows or looks like the outer result info. oldStr is just an empty string that only serves to initialise delIds, so delIds can start as "" directly.

The string building has to stay byte-for-byte the same. Swapping String.valueOf(x) + "," for x + "," gives the same text for a numeric id, so delIds still looks like "4,9," with its trailing comma. noteIdStr still appends "id, " and then "modifyTime,", giving "4, 120,9, 130,". A MOD entry whose note no longer exists locally still adds nothing to uploadNotes. The inline comment that says the code "stays 1" if the response has no code attribute is still true, but it would read more consistently if it named the constant too.

This is part of a wider move away from magic numbers, so callers change with it. Calls to Sync.addSync that pass 3 for a deletion or 1 for a modification should pass SyncInfo.SYNC_DELETE and SyncInfo.SYNC_MOD. That relies on those constants holding the same values, and probably on SyncInfo being reachable from outside Sync, which needs a look. Elsewhere the same pattern applies to page ids going through PageLoader and to the Evernote login request code.

A test should pin down that behaviour is unchanged. When not logged in, performSync returns the not-logged-in code. When the response is missing or has no code attribute, it returns the access code and does not store a modify time. Only an explicit success code from the server leads to setModifyTime and the merge. The delete-id and note-id strings it sends should keep exactly the formats above. I would also check that a listener which removes itself inside onSyncResult does not stop the remaining listeners from being called.